In AdLoaderHelper.loadPopWindow, the pooled-controller key (activity class name, '#', and the key) is spelled out three times. It is written inline for the lookup and built again later for the store. If these copies drift apart, a lookup misses controllers the store saved, or the destroy handler's prefix match fails. The key should be built once and used everywhere, with no change in behaviour.

Right now loadPopWindow checks popupLoaders by writing activity.getClass().getName() + "#" + key inline twice, once for containsKey and once for get. Only afterwards, inside the non-empty-key branch, does it compute activityName and loaderKey for the store. The comment describing the key format and the destroy handler's reliance on the prefix sits next to the store, but the lookup has to follow it too. I will build activityName and loaderKey once at the top of the method and move that comment up with them. The lookup and the store then share one key.

Building the key before the TextUtils.isEmpty(key) check means it also gets built when key is empty, or when key is null and concatenates as "null". That string is never used in that case, because both conditions still test key first, so the cost is only string work. A test should show that a second call with the same activity and key gets the same pooled controller, and that an empty key always gets a fresh one from AppHelper.createAdConfig(). AdLauncher's dialogLoaders lookup has the same duplication and gets the same cleanup.